The helper classes that fragments hand to coroutines, listeners and scroll setups carry generated-looking names such as ParentalControlFragmentOnCreateViewClosure1x1. These names hide what each one does, which makes the fragments hard to read and maintain. Each should be renamed for its purpose, with behaviour unchanged.

In ParentalControlFragment, the coroutine launched on viewLifecycleOwner.lifecycleScope passes ParentalControlFragmentOnCreateViewClosure1x1 to withContext(Dispatchers.IO, ...). That class reads the user's stored password entries into the list reference. It also sets isPasswordEnabled from the user's entries, and the last matching entry decides the flag. The name only records where the class came from, so I am renaming it LoadParentalPasswords after the work it does. The constructor arguments stay the same, and so do the pin lookup and the showToggle call that follow. Inside that class I am also renaming the loop variable data_ to entry.

This belongs to a wider sweep over the same kind of names. EpgFragment and MoviesFragment get the same treatment, for example LoadFullEpg, EpgLiveFavouriteComparator and SliderSmoothScrollBehavior. That means the class declarations and every call site must change together, and other files probably need the same. A search for any leftover "Closure" references is worth doing. Nothing should change at runtime. The check to rely on is that the project compiles and the parental toggle and pin still load as before.